In the auto-trigger parameters popup, the trigger tree items are created with a bare literal 0 as their style argument. That hides what the value means. Readers and maintainers should see plainly that these items take no special style, the same as other SWT widget code.

In the loop over signals, each signal that has trigger settings with a type other than RangeLimitsType.NONE, and that the user has selected, gets a parent TreeItem in triggersTable. It also gets a child TreeItem that holds the trigger info. Both constructors pass 0 as the style. That works, since SWT.NONE is zero, but a bare number leaves the reader wondering whether some flag was meant or forgotten.

I am swapping both literals for SWT.NONE. The value stays the same, so nothing changes at runtime. The text, data, checked and grayed state of the items are set exactly as before. I am not using a different style such as SWT.CHECK, because the check box comes from the Tree itself and not from the item. SWT is probably already imported here for other widgets, but I still need to confirm that, or the file won't compile. There is no new behavior for a test to pin down. A test that counted the checked items would simply keep passing.